The selected-indicator icon in the magazine picker menu row is drawn through an opaque helper call, `k0_2.a`, with magic flag integers. The call is hard to read and easy to get wrong. The icon should be drawn in plain, readable Compose terms while keeping the same look: the selected-indicator drawable, 24dp in size, tinted with the icon tint colour, and shown only for the selected sort type.

Right now, when `selectedSortType === sortType`, the row opens a group with `composer.y(1553195686)`. It calls `k0_2.a` with a painter from `r1.f_2.d`, an empty content description, `s0_2.t(modifier, g2.h_2.p(24f))` for size, and a tint from `r1.c_2.a`. It then passes the composer and the flags 440 and 0, and closes with `composer.P()`. Nothing in those numbers says what they mean, so the call can't be maintained safely.

I plan to emit a standard `Icon` instead, built from `painterResource`, `Modifier.size(24.dp)` and `colorResource(colors.ColorIds.iconTint)`. This follows the same pattern used elsewhere in the migration, such as the commentary presenter's icon. I'll keep the group open and close calls around it, and leave the unselected branch that uses `v0_2.a` alone. One difference: the old call took the passed-in `modifier`, while the new one starts from a bare `Modifier`. If the incoming modifier matters, that probably still needs a look. The imports need updating and the `k0_2` import removed. A test should check that only the selected row shows the 24dp tinted indicator.